The socket tests never exercise CURVE encryption. I want coverage showing that a client configured with the server's real public key can still exchange messages, and that a peer given the wrong server key gets nothing through. Deriving a public key from invalid input should also be shown to give null.

Right now failuresGiveMinusOneOrNull checks that a bad bind returns -1 with "Invalid argument", that an unknown socket option returns -1, and that a short receive with nothing pending returns null. Nothing touches curveServer, curveClient, getPrivatekey or getPublickey. I'm adding a null check for getPublickey on a string that isn't a key to the failures test. I'm dropping the short receive there because the new test ends on a null receive anyway, with a longer 2000 wait.

The new test, curveNeedsTheServerKey, makes the server a CURVE server with its own private key. The client gets its own private key plus the public key derived from the server's private key, then assertExchanges runs over tcp://127.0.0.1:5602. A third Socket, built with the argument 1 (whose meaning I'd still check), is set up as a client but passes the server's private key where the public key belongs. It connects and sends. The test pins down that the server receives nothing within 2000. A short timeout could pass even when delivery is just slow, so the longer wait is deliberate.